The field in the priority executor's ComparableFutureTask that keeps the wrapped Callable or Runnable is called `object`. That name says nothing about what it holds, so the comparison logic is harder to read. The field should have a clearer name, and behaviour should stay exactly the same.

ComparableFutureTask is a private nested class of BHAPriorityExecutor. It keeps the original callable or runnable in a private field named `object`, because FutureTask itself has no ordering. compareTo orders two tasks only when both held tasks are non-null, belong to the same class, and that class is Comparable. Otherwise it returns 0 and leaves the order to the queue. Expressions like `object.getClass().equals(other.object.getClass())` read poorly, since `object` could mean almost anything. Renaming the field to `task` matches the Javadoc's "original task" and makes the comparison read naturally.

This is a pure rename. I update both constructors and every use in compareTo, and leave the null checks, the same-class check, the Comparable cast and the return 0 fallback untouched. The field is private, but another part of the class might still touch it, so I should probably search the file before finishing. Existing ordering tests should still pass without changes, and no new test is needed.